Two problems in the file download service need fixing. If a cancel request arrives before a download's progress listener exists, the download still runs to completion. When a response is rejected for an unacceptable content type, its HTTP connection is left open. Cancels should always take effect, and rejected connections should be closed.

In this download service, each download gets a new DownloadProgressListener, which is stored in progressListener. The listener has a cancelled field that the copy loop probably checks. The service also has its own cancelled flag. If a cancel lands after that flag is read but before the listener is created, the new listener starts uncancelled, and the download goes on as if no cancel had been asked for. The fix is to copy the service flag onto the listener right after creating it, before any connection work. I prefer this to checking the flag later, because one listener field then stays the single thing the download loop watches. This only works if whatever handles cancel intents sets the service's cancelled field, which still needs a look.

Separately, when HttpHelper.hasContentType rejects the response, we throw FileNotFoundException without releasing the connection. I disconnect it first. The exception still reaches the existing catch and is reported as ERROR. Tests should pin down two things. A cancel issued before the listener exists stops the download. A rejected content type produces ERROR and calls disconnect.